Cancelling the file dialog when loading a problem or a solution should leave the current problem and solution untouched. Today cancelling still seems to trigger a load attempt that can discard what was loaded. When a solution load really fails, the solution's displayed details should not linger.

Both load handlers show a FileDialog and then read getDirectory() and getFile(). On cancel, getFile() returns null. The code still builds fullpath from the folder, File.separator and that null, which probably yields a path ending in "null". The load of that path then fails. In the solution's error branch this calls mapPanel.setProblemSol(null), and the problem path probably fails in a similar way. So a cancel wipes out the current state. The simplest fix is to return as soon as selectedFile is null, in both handlers, before any path is built. Checking the folder instead would not be reliable, since it can be null even for a real choice.

That same error branch clears the map's solution but leaves solutionValid, solutionCost and solDefinition showing the old values. I will reset those there too, so a failed load leaves no stale details.

A test should open each load dialog, press Cancel, and check that the same problem and solution objects remain.